Sending tracked events depends on the Retrofit converter being able to serialize a Gson JsonObject as the request and parse a JSON object back as the response. The event endpoint's reply may not be a JSON object, and we don't use it anyway. Events should post reliably and be cleared from the pending queue whenever the server returns success.

Right now the flush path in EventTracker copies pending into a batch and calls service.postEvents with the JsonObject from buildRequestBody. The interface declares Call<JsonObject>, so Retrofit runs a converter on both the request and the response. If the response body is empty or not an object, conversion can fail. When that happens execute() probably throws, the try block exits, and the batch is never removed from pending even though the server accepted it. The reply is only used for isSuccessful, so parsing it adds risk and gives nothing back.

My fix is to send raw bytes and take the raw body. I turn the JsonObject into a string with toString() and wrap it as a RequestBody with an application/json utf-8 media type. I change the return type to Call<ResponseBody> and close that body right after execute() so the connection is released. This is simpler than making a lenient converter. It also avoids needing a JSON converter factory on this Retrofit instance, but the builder setup still needs a look. A test should pin down three things: a 2xx reply with an empty or non-JSON body removes the batch from pending, a failure status keeps it, and the outgoing body is the serialized JSON with the JSON content type.